Tracking events currently go to GTM, AWS, Pixel, Kibana and Firebase, but not to Localytics. We want Localytics to be one more destination in the tracking pipeline, so that events the app already tracks also reach Localytics without any change to the call sites that fire them. Localytics should get the same per-event fan-out as the other engines. Its delivery should come after the existing engines, so the current ordering for those engines stays the same.

TrackingModule includes a set of engine modules: AwsModule, PixelModule, BranchIOModule, FirebaseModule and others. In provideEngines it takes each engine as a parameter and builds the List<Engine> that the tracker walks. A comment there says the order in which items are added sets the delivery order in Tracker.track(), and Firebase is currently added last. To reach Localytics, a LocalyticsEngine has to be injectable and has to appear in that list. I'll include LocalyticsModule in the module's includes, which is probably where the engine's binding lives. I'll add LocalyticsEngine as a new trailing parameter of provideEngines and append it after Firebase. Appending at the end leaves every existing engine's delivery position as it is. An alternative would be a separate multibinding, but the module already relies on one explicit list, so adding to it is the consistent choice.

The generated TrackingModule$$ModuleAdapter also has to follow. It needs LocalyticsModule in its includes. ProvideEnginesProvidesAdapter needs a binding for LocalyticsEngine that is requested in attach, added in getDependencies, and passed as the last argument to provideEngines in get(). The LocalyticsEngine class and LocalyticsModule themselves still need a look to confirm the engine type and executor wiring. A test should check that provideEngines returns the Localytics engine as the final element and that the relative order of the earlier engines is unchanged.